Empty-list placeholders in several Compose and coroutine code paths still point at an old `EmptyLists` holder. That holder is reached through different member names (`emptyList`, `EMPTY`, `INSTANCE`) in different places. All of these sites should use the standard Kotlin empty-list singleton instead, so the code has one shared, consistent empty-list value.

In `ReaderComposeUtils`, the repos flow built with `FlowTableObserver.createFlow` is collected through `collectAsStateWithInitial`. Its initial value is `EmptyLists.emptyList`, so until the first query emits, the repo list is that placeholder, and the code iterates it to build `repoIds`. Other sites use the same holder under `EMPTY` or `INSTANCE`: storage partitions, bookshelf offsets, the model-file listing, and the cache list. Having three names for one concept is the problem. I want every site to use `kotlin.collections.EmptyList`.

Most sites switch to `EmptyList.INSTANCE`. In this file I reference `EmptyList.emptyList`, which mirrors the old member name. I still need to confirm that member exists on the class I import. If it doesn't, this site should use `INSTANCE` like the rest. Each file needs the new import. Behaviour should not change, because every site still gets an empty, read-only list. A test should check that the repos state starts empty and that `repoIds` is empty before any emission. Other files that reference `EmptyLists` still need a look.